The density helper offers several names for the same dp-to-pixel conversion. There are `dip2px` and `dp2px`, each with and without a Context argument, and callers such as the trade assets view mix them freely. Readers cannot tell whether the variants behave differently, and any fix to the conversion has to be made in more than one place. The conversion should be called one consistent way across the codebase, with or without a Context, while every margin, height, radius and offset stays the same in pixels as before.

In this view the conversion goes through `DensityUtil` under three spellings. `dip2px(12.0f)` feeds the ad banner's expected height, where the screen width minus 24 dp of side padding is scaled by 0.18518518. `dip2px(4.0f)` sizes the popup triangle. `dp2px(10.0f)` sets the top margin of each asset row. `dip2px(7f)` and `dip2px(14f)` set the outlined value label's corner radius and height. The cover icon uses `dp2px(AppContextHolder.getContext(), 6)`. They all mean the same thing, dp to pixels, but nothing in the names says so. The other fragments in the project show the same mix.

I am settling on `dpToPx` as the single name, keeping both overloads: a float-only one and one that takes a Context. Two other options suggest themselves. I could keep one of the existing names, but `dip2px` and `dp2px` each already have callers, so either choice would still touch everything else. I could drop the Context overload, but that would change how the cover icon and the fragments resolve density, which goes beyond a rename. Mapping each call to the overload with the same argument shape keeps behaviour identical. This assumes the old variants really compute the same result. I still need to check whether one of them rounds differently, for example adding 0.5 before truncating, because that would shift pixels by one.

This is a project-wide rename. Every call site of the old names has to move in the same pass, or the build breaks once the old methods go away. The other files being updated alongside this one suggest their other helper calls are moving to new names as well: `DialogUtil2.buildDialog` becomes `createDialog`, and the socket job builder's `prepare()` becomes `build()`. Within this file, the conversions inside the anonymous `LayoutParams` initializer and inside the popup click handler need the same treatment as the top-level ones. Any remaining usages, including in XML-bound custom views or other modules, still need a search.

For testing, a small unit test on `DensityUtil` should pin `dpToPx` for a known density, such as 2.0 or 3.0. It should cover the value-only and Context overloads and check that they agree with each other and with the old rounding at fractional results like 7f and 12.5f. A visual check of the trade assets panel should confirm the banner height, row spacing and value pill shape are unchanged.